Intent and PendingIntent flags across the codebase are passed as raw integers like 67108864, so readers need a comment to know what they mean. Replace them with the named Android constants so the code explains itself and mismatched comments cannot creep in.

In the messaging service, the notification's PendingIntent opens ActHome with the flag 67108864, and a comment says that number is FLAG_ACTIVITY_CLEAR_TOP. That is correct for an Intent flag. The trouble is that the same value means PendingIntent.FLAG_IMMUTABLE elsewhere, and the widget-pin code carries exactly that comment. So a reader has to trust each comment to know which meaning applies. Writing Intent.FLAG_ACTIVITY_CLEAR_TOP here and PendingIntent.FLAG_IMMUTABLE in the other places removes that ambiguity. I can then shorten the comment to the behaviour: an existing ActHome is reused and the activities above it are closed.

The value passed does not change, so behaviour stays the same. The other literals get the same treatment: 268435456 becomes FLAG_ACTIVITY_NEW_TASK, 335544320 becomes NEW_TASK | CLEAR_TOP, and 201326592 becomes FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT in Kotlin. I need to search the project for any remaining raw flag numbers. A test could check that the notification's intent still carries FLAG_ACTIVITY_CLEAR_TOP and that its PendingIntent is immutable.